The time row in the text preference renderer takes its picker state as an unclear type, `o2_2`. Its callers disagree about that type. The row should take the Material 3 time picker state directly, so the picked time is typed the same way end to end.

Today `TextPrefRenderer.n` declares its `state` parameter as `o2_2`, imported from `L`. The callers are not consistent with that. `ComposableActionLambda` holds its `extra` as `TextOptions` and casts to that before calling `n`. `SettingChangeListener` casts the changed value to `o2_2`. `LaunchTimerSaver` reads the time through opaque `c()` and `d()` calls. Since the row feeds a Material 3 `TimePicker`, its state should simply be `TimePickerState`. I type the parameter that way rather than keep one more wrapper, and drop the `L.o2_2` import. `n` already carries `@OptIn(ExperimentalMaterial3Api::class)`, so this file needs no extra opt-in.

The callers move in step. The lambda, the listener's case 6 and the saver switch to `TimePickerState`, each file opting in to the experimental API. The saver then reads `hour` and `minute`. The stored "hour:minute" text stays unpadded. Any other code that still builds or casts the old state types needs a look. A test should confirm that confirming a time in the row reaches `onTimeSelected` with the picker state. It should also confirm that the saved value matches the picker's hour and minute.